Starting the game the way the launcher does on a first start is coded twice in the test suite. GameTest has a private helper that builds the launcher activity and then starts GFTX from the intent the launcher sends. MarketTest's setup repeats the same two lines inline. If the launcher's start-up intent or the setup steps change, the copies can drift apart, and each test class may end up starting the game in a slightly different way. The wanted outcome is one shared way to start the game that every test class uses.

Right now GameTest has a private startGame method. It builds GftxActivity with setup(), takes the resulting activity, passes it to Host.started to get the intent the launcher fires, and builds GFTX from that intent with setup(). It returns the ActivityController. MarketTest's @Before does the same thing inline and throws the controller away. Both are meant to reproduce the launcher's first start, so they are one piece of behaviour written in two places. Host already "plays the host's part" in the tests and owns started(), serve() and click(). That makes it the natural owner of this step too.

The need comes from duplication, not from a bug. If the way the launcher hands off to the game changes, for example a different intent or extra setup, someone has to notice both copies. The MarketTest copy is easy to miss because it sits in setup and its result isn't even used.

I'll move the method into Host as a package-private static startGame() that returns ActivityController<GFTX>. Inside Host it can call started(launcher) directly. Host then needs imports for GftxActivity, Robolectric and ActivityController. In MarketTest the GftxActivity and Robolectric imports become unused, so I'll drop them. I considered leaving a thin private wrapper in GameTest that forwards to Host, but that just keeps a second name for the same thing. Callers can write Host.startGame() the same way they already write Host.serve and Host.click. I also considered making it a JUnit rule or a base class. That's heavier than needed when Host is already the shared helper class both tests lean on.

On exceptions, the old GameTest helper declared throws Exception. Host.started probably waits for the launched activity, which is what its comment says, so it likely throws InterruptedException. I'll narrow the new method to throws InterruptedException. The GameTest methods already declare throws Exception, so they compile unchanged. MarketTest's setup method will need to tolerate an InterruptedException; I still need to check its signature. I'll keep the returned controller, because one GameTest case destroys the game through it and others call get().

Every GameTest call site switches to Host.startGame(), including the ones that ignore the result, like killProcess and the message box test. While I'm in MarketTest I'll also tidy its repeated login setup. The four-line "give account, deinit, init, login" sequence appears in two tests, so it becomes loginWhileInitRuns(), built on a small giveAccount() that signIn and the wait-for-login test also use. That is the same kind of cleanup and doesn't change what the tests assert.

No new test is needed, because behaviour doesn't change. The existing tests are the check. After the move, the game-start test should still see needReqEntirePack set to 1, the document directory set, and the Cocos2dxEditText as the content child. The pack-version test should still read "1.0.1", "127.0.0.1" and "7101" after the second start. MarketTest's login and init-failure cases should pass as before. If any of them shifts, the shared helper isn't doing exactly what the two old copies did.